The Javadoc in the order test class refers to behaviour by bare job codes like "J8", "J9" and "J11". Those codes mean nothing to someone reading the tests without the numbering scheme beside them. The comments should describe, in plain words, what each test covers: picking a table, sending the order, and a product's options. A reader should understand each test from its comment alone.

The class comment on OrderJobsTest opens with "J8 (pick a table) and J11 (send the order)". The table test's comment starts with "J8:". The sending test's comment starts with "J11 (with J9's families and products grid)". The options test's comment starts with "J9:". The rest of each comment already describes the behaviour: locking a table for this terminal, releasing the lock when going back, refusing a table locked elsewhere, queued requests with retry while the server is down, and the options screen for an option group. So the codes add nothing but an external reference.

I'll replace each code with a plain phrase and keep the remaining wording. That gives "Picking a table and sending the order", "The table screen", "The order (with the families and products grid)" and "A product with an option group". The method name j9_aProductWithOptionsShowsThem still carries the code, and probably the other test names do too. Renaming methods is a separate, larger change, so I leave them alone. The same codes probably appear in comments in other test files, such as the one for TabletLayoutTest, and those need a look for consistency. This only touches comments, so there is no behaviour to pin down with a test; the suite should compile and run as before.